The forgotten-password screen (ForgetFragment) works, but its code is hard to read and maintain. It is full of redundant casts on values whose types are already known, raw numbers where named Android constants exist (view visibility, span flags), throwaway local variables that only rename `this` or a field, and imports nothing uses. I want the fragment cleaned up so it reads like normal hand-maintained Android code, with exactly the same behaviour. Phone highlighting, countdown visibility, code sending and verification, and navigation to the code screen must all stay as they are.

Today `onViewCreated` reads the phone from `ForgetFragmentArgs`. It then copies `this` into a `Fragment` local and `viewModelFactory` into a `ViewModelProvider.Factory` local, fetches a plain `ViewModel` from `ViewModelProviders`, and casts it down to `ForgetViewModel`. The observers for the send-code and verify-code results are raw-cast to `Observer`. The countdown label's visibility is set with the literals 0 and 8. The phone span uses the flag literal 17. `getVerifyCodeStatus().getValue()` is cast to `VerifyCodeStatus`, and `NavDirections` is cast explicitly before `navigate`. None of this changes behaviour. It hides intent and drags in the `ViewModel`, `Fragment` and `NavDirections` imports only to support the casts and throwaway locals.

Each cast can go because the types already line up. `ViewModelProviders.of(...).get(Class<T>)` returns `T`, so assigning straight to `this.viewModel` needs no cast. `getVerifyCodeStatus()` is declared as `LiveData<VerifyCodeStatus>`, so `getValue()` already yields the right type. The raw `Observer` cast and the `NavDirections` cast are riskier. `observe` needs an `Observer<? super Resource<Success>>`, so I still need to check how `ResourceObserver` is declared. If it is raw or generic in a way that does not match, dropping the cast may cause an unchecked warning or a compile error. Likewise `ForgetFragmentDirections.ActionToCode` is probably a `NavDirections` implementation, but I should confirm that before relying on the overload.

For the literals, 0 and 8 are `View.VISIBLE` and `View.GONE`, so `status.getActive()` keeps mapping the same way. 17 is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs one new import of `android.text.Spanned`. The `phoneNumber` temporary just mirrors `this.phone`, so appending the field directly keeps the span's start and end unchanged. I am keeping the `LifecycleOwner owner` and `sendCodeResult` locals, because `owner` is reused and they actually help readability. I am also leaving the rest of the flow alone, including the `shouldSend` decision based on `currentStatus`, the resend button handling and the code-input clearing before navigation. This is a readability pass, not a logic change.

The other route would be to suppress warnings, or to leave the casts and only add comments. That keeps the noise and the imports that exist only for the casts and throwaway locals, so removing the redundancy at the source is the better choice. It also means the `ForgetViewModel` getters should return their fields without casting to the `LiveData` types they already declare. `CodeViewModel` has the same pattern, plus a raw `Consumer` cast and a `model` alias for `CodeViewModel.this`, and deserves the same treatment. `PasswordResetFragment` has locals named `view2`, `str` and `str2` that should get meaningful names.

The Dagger side needs a related adjustment. The nested injector class in `ForgetFragmentSubcomponent` is called `Factory` but extends `AndroidInjector.Builder`, which is confusing, so I am renaming it to `Builder`. Every reference in `DaggerAppComponent` that instantiates `...Subcomponent.Injector.Factory` has to move to `Builder` in the same step, or the build breaks. I should also look for any other subcomponents or call sites still using the old name.

Since behaviour must not change, a test should pin down the observable results. The counter is visible when the status is active and gone otherwise. The description text colours exactly the phone substring, with the same span flags as before. Verify-code success clears the input and navigates with the phone and code from the result. The fragment also needs to compile without the removed imports, and the injector still needs to supply `viewModelFactory`.